The base type that the help screen's handlers return is called HelpAction2. The name says nothing about its role, and it reads like a duplicate of HelpAction, which actually extends it. Please give it a name that says it is the help handlers' result type, and use that name consistently everywhere it is referenced.

The abstract class HelpAction2 implements Action2. It is the common parent of HelpAction (the effects), UpdateAdapter and the other handler outputs. Several places use it: the FunctionMapper cases, the article sync function mapper including its fall-through branch, HelpStepFunction's result locals, and the reducer in ReducerDispatcher, which casts obj2 and checks it as "result". The name reads as a sibling of HelpAction when it is really the parent result type, and that misleads readers. Renaming it is better than merging it into HelpAction, because HelpAction adds Effect and not every result is an effect.

In this file I change the import and the cast in case 0 and keep the local variable and the null-check message as they are, so behaviour does not change. Every subclass and every cast must be updated, otherwise the build fails, and the fall-through comment in the mapper must be updated too. The remaining files still need a search for HelpAction2. A compile plus the existing reducer tests should show that nothing else moved.